The gallery bottom sheet no longer builds against the current grid fragment and view model. The grid fragment now exposes its selection through an explicit `getSelected()` call rather than a property, and the view model exposes its live data as properties. The sheet needs to compile again. Tapping Done must still deliver the selected image paths, and cancelling with a selection must still deliver them.

GalleryFragment reads `gridFragment?.selected` in two places. One is the Done click handler, which builds the list of selected paths. The other is `onCancel`, which triggers Done when the selection is not empty. GridFragment is probably Kotlin now and declares `fun getSelected()`. Kotlin does not turn its own functions into property syntax, so `.selected` no longer resolves and each read has to become an explicit `getSelected()` call. I am not adding a `selected` property to GridFragment. That name now belongs to the adapter, and GridFragment's `getSelected()` is becoming a null-safe wrapper that returns `adapter?.selected`, or an empty `ArrayList` when there is no adapter.

The null handling stays as it is. A null `gridFragment` in the Done handler still falls back to an empty list. `onCancel` still checks for null before asking whether the selection is empty. The same kind of accessor mismatch also hits GalleryBaseFragment's view model calls, which switch to the `gallery`, `error` and `selectedCount` properties. Both gallery fragments also gain an import of LoadingFragment, though its use is unclear from here. Tests should cover three cases. Done with selected images returns their paths. Cancel with a selection delivers them. Cancel with nothing selected only dismisses the sheet.